The games screen's shared content blocks (owner card, lock, roster, board button and the "Your turn" badge) are held as instances of a Compose runtime internal class. Depending on that internal API is fragile, and it does not match the composer and lambda types the rest of the games code now uses. These blocks should keep their content and keys but use the project's own composable-lambda holder, so the games screen can render them directly.

Right now `GameOutcome` declares five static final fields (`lockKey`, `ownerKey`, `rosterKey`, `boardKey`, `turnKey`) typed as `ComposableLambdaImpl`. Each is built once at class load with a fixed integer key, a `false` flag and a content object: `ButtonAndCardContent` with 9, 10, 11 or 12, and `TurnBlock(1)` for the turn badge. The trouble is the type. It comes from an internal package, while the new `GameScreens` code and `TurnBlock` work against `p0.e0_2` as the composer and `x7.e_2` as the content interface. I keep every key, flag and content argument exactly as it is and switch the type to `a1.k_2`, so the group identities and rendered content should stay the same. I could leave the internal class and adapt at each call site, but that keeps a dependency on an unstable API and spreads conversions through the screen code.

`a1.k_2` has to accept the same `(int, boolean, content)` constructor and take both `ButtonAndCardContent` and `TurnBlock` as content. It also has to expose the `invoke` overloads that `SetupSection` and `PlaySection` use: a scoped one with `(this, currentComposer, 0)` and a plain one with `(currentComposer, 0)`. I still need to check both. A test should check that each key renders the same content as before and that the turn badge shows only when `board.yourTurn` is true.